The test code repeats itself. The steps that start the app the way the Android TV launcher does (resolve the leanback launcher intent, find the activity it names, build and set it up) are copied into both the main activity test and the TvRemote runner. Inside the activity test, two remote-control tests each carry their own loop that presses keys and checks the script sent to the WebView. One of them also splits its list awkwardly around a volume answer. I want one copy of each piece and tests that read simply, so that a change to how the app is launched or how key presses are checked only has to be made in one place.

Right now the launcher test in MainActivityTest builds the launch itself. It gets the application from RuntimeEnvironment and makes an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, restricted to the app's package. It resolves that intent through the package manager, loads the named class as an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). TvRemote.run does exactly the same sequence, line for line. The two copies can drift apart. If the way we mimic the TV launcher ever changes, someone has to remember to fix both.

I'll move that sequence into one top-level function next to TvRemote, with a short doc comment, and have both callers use it. The launcher test still takes its start timestamp before launching, so the one-second hint timing it checks is measured the same way. Once the code is gone from MainActivityTest, its imports of Activity, Intent and RuntimeEnvironment are no longer needed. I still need to confirm nothing else in that file uses them before dropping them. The TvRemote file already refers to Activity, Intent, RuntimeEnvironment and Robolectric in its current body, so it probably has those imports. A top-level function is only visible to MainActivityTest without an import if both files share a package, and that needs a quick check too. I prefer a plain top-level function to a base class or a companion object. TvRemote is deliberately not a real test and MainActivityTest has its own setup, so sharing a free function couples them the least.

The second duplication is inside MainActivityTest. Both remote tests build a list of key-to-fragment pairs and then loop: press the key, then assert the fragment is in lastScript, with the key's name as the failure message. A small private helper taking vararg pairs can do the press-and-check, and each test just passes its pairs. The assertion message stays KeyEvent.keyCodeToString(key), so a failure still names the key.

The video-mode test is the awkward one. It iterated over scripts.dropLast(1), then called answer("80") and checked the "🔊 Громкость: 80%" toast. Only after that did it press MEDIA_STOP, the last element, and check its script by hand. The answer has to come right after the volume-up press, because it presumably resolves the callback of the most recently evaluated script, which is what makes the toast appear. So the ordering mattered, but only in the sense that volume-up must be last before the answer. Moving MEDIA_STOP ahead of the two volume keys keeps DPAD_UP as the final press. The whole list can then go through the helper, with answer("80") following it.

One thing I have to think about is whether pressing MEDIA_STOP earlier, between the seek keys and the volume keys, changes what later keys produce. Each assertion only looks at the script text of the press just made, and the stop script is a fixed "video.currentTime = 0". So the following volume presses should still emit their own fragments. The MENU and BACK steps after the answer are untouched.

For verification, the tests should keep pinning down the same behaviour as before. The launcher test should still see a full-screen WebView on the site and the hint after one second. Every key in both lists should still yield its expected script fragment. The volume answer should still produce the 80% toast. The TvRemote runner should still start the app and accept keys as it did.